The XML adapter for RSMediaSong item elements reads the image and timestamp elements into holder fields called artist and time, which makes the song look like it carries an artist and a time it doesn't have. The holder fields and the built song should be named image and timestamp, matching the XML elements they come from.

Right now the holder-based adapter uses binder 8 to read title, binder 7 to read the image element into holder.artist, and binder 6 to read timestamp into holder.time. build() then passes title, artist and time to the RSMediaSong constructor. The class doc says the same thing. So the image URL ends up in something named artist, and anyone reading the model would guess wrong about what it holds. The XML mapping itself is fine. The problem is the naming in RSMediaSongFields, and probably in RSMediaSong as well.

I'm renaming the holder fields to image and timestamp, and build() will pass holder.image and holder.timestamp. The binder classes and toXml probably reference the old names too, so they need the same rename. I'll also check RSMediaSong's constructor parameters and any callers that read .artist or .time. The doc comment gets rewritten so each binder lines up with the element of the same name. A round-trip test should parse an item with title, image and timestamp elements and confirm that each value lands in the same-named property. It should then write the item back out with the same element names.